The Map4x5x01 widget element still registers and removes its observer on MapManager's sourceLiveData. The other map elements use the shared source LiveData. It should observe the same source, so it gets the same map-source updates as its siblings and stays consistent with them when MapManager's API is aligned.

Today Map4x5x01Element calls observe on MapManager.getInstance().sourceLiveData with mapBeanObserver in onAttachedToWindow, then calls getSource(). It removes mapBeanObserver from sourceLiveData in onDetachedFromWindow. Map4x2x02Element and Map5x4x01Element already observe MapManager.getInstance().source, and they are moving their current-package lookups to getSource(). So this element is the odd one out. I point both the observe call and the removeObserver call at source. The two have to name the same LiveData. Otherwise the observer added on attach would never be removed on detach, and it would keep firing while detached. The getSource() call after registering stays as it is.

Whether sourceLiveData remains on MapManager, and whether other callers still use it, still needs a look across the project. A test should attach the element and check that a change to source reaches mapBeanObserver. It should then check that after detach nothing more arrives, and that reattaching leaves exactly one registration.